The inventory and scan-history queries are still built through the local SqlQuery wrapper, while everything around them is moving to Room's own query type. The wrapper should be dropped from these read paths so every DAO query shares one type with one argument order.

Today observeUserInventory in ProductDao builds its query with SqlQuery.acquire(0, "SELECT * FROM UserInventory"), taking the bind-argument count first and the SQL second. The repository that loads the inventory does the same, as does the DalroTix history query, and InventoryLoader keeps a SqlQuery field and takes one in its constructor. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. So while both types are around, the same call shape means two different things, and it is easy to swap the order and get it wrong. I am replacing each call with RoomSQLiteQuery.acquire(sql, 0) and adding the androidx.room import. I am leaving the nine-table list and the UserInventory text as they are.

The types have to agree across files. InventoryLoader's field and constructor have to take RoomSQLiteQuery, or the repository call that hands it the query no longer compiles. QueryTask, used by the DalroTix path, probably also holds a query and still needs a look. The loader's comment says finalize releases the query, so that release path needs checking against the new type as well. Once these call sites are moved, I can check whether any SqlQuery imports or uses remain. A test should confirm that observeUserInventory still emits when one of the nine listed tables changes, and that the loaded rows are the same as before.